Downloads that are already running when the download task queue is initialised (for example, ones started while the queue was off) are not brought under the queue's concurrency limit. With the limit at two and three ad downloads in flight, all three should not keep running. Initialising the queue should take these downloads over: the newest ones, up to the limit, stay running, and the older ones wait paused. This keeps bandwidth going to what the user most recently asked for.

The queue's downloadingList and waitingList are probably filled only when a download is enqueued through the queue path. Downloads that began while the queue was off are then unknown to it. The init task needs a source of in-flight downloads to adopt, probably the registry of download entries, and it must order them. I'll sort newest-first by queueTime, with downloadStartDate as the fallback. The first max_concurrency_thread_count entries go into downloadingList and the rest into waitingList. The waiting ones also have to be paused in the engine, because only moving them between lists would leave them downloading. I'd rather keep that ordering in the init step than rely on the order in which entries are stored, since the registry order probably follows insertion, not recency. Edge cases are fewer tasks than the limit (nothing is paused), tasks that have not started yet, and equal timestamps, which need a stable order. The callback type used by CallbackRunner also moves from DownloadHandler.Callback to DownloadTask.Callback alongside this.

The test starts three ads with queueTime and downloadStartDate of 1000, 2000 and 3000 and a limit of 2. It waits until each has written bytes, then runs TaskQueueInitTask. It pins downloadingList to 723 then 722 and waitingList to 721, checks that 721's engine record reaches STATUS_PAUSED, and checks that 723 stays STATUS_RUNNING. A per-block delay keeps the downloads from finishing too early, and the test resets it at the end. Teardown clears downloadEntries so that adopted entries do not leak into later tests.